The app is Spanish-only today: every screen reads its text from the default string resources, and there is nothing a user can choose to see it in English. Add English texts (values-en) and a working "Idioma de la aplicación" choice in Ajustes → Sistema, so that picking "English" turns the running app's texts into English and "Español" brings them back. The English strings must keep the same format placeholders as their Spanish originals. Otherwise the formatted texts (times, counts, names) break or show the wrong values once the language changes.

The resources test starts MainActivity and reads the screens' numeric string ids, expecting Spanish texts such as "AJUSTES · RED" and "Comprar". It runs with the qualifiers "w960dp-h540dp-television-mdpi", which name no locale. That only works because Spanish is the sole set of strings. Once a values-en folder exists, a test with no locale could resolve to English and break the Spanish assertions. So I pin "es" at the front of the qualifiers in this test and in the other Robolectric tests that assert Spanish text: settings sections, screens, navigation, the compose runtime tests and the rest.

For the English file itself, the risk I worry about most is a translated string that drops, adds or renumbers a placeholder. It would compile fine and then throw or misformat at run time. I add a test under "en-w960dp-h540dp-television-mdpi" that gets the English Resources from the application and the Spanish ones through createConfigurationContext with the locale set to "es". It first checks that settings_title reads "Settings", which proves values-en is really picked up. It then walks every field of R.string by reflection and compares the placeholders it finds with %(\d+\$)?[sd%]. I sort the lists rather than comparing them in order, because English word order may legitimately move positional arguments like %1$s and %2$s. Using the field name as the assertion message makes a failure point at the exact key.

The runtime switch is a separate piece. The language has to live in some app-wide store and the activity has to be recreated, so the settings test needs a shadow for recreating the activity. Because the chosen language is static, I reset it to the default after each test so it cannot leak into the next one. The settings test walks the Sistema pane to "Idioma de la aplicación", chooses English and checks that "Settings" shows and "Ajustes" does not.